The daily-interest loop in SingleThreadExecutor holds each day's interest in a variable called tempAccountNew. That name makes it read like a new balance. The variable should have a name that says it is the interest for one day, so the calculation is easier to follow and harder to misread. The results must stay exactly the same.

Inside the loop that runs `day` times, the code multiplies accountNew by the daily rate aprVal and stores the result in tempAccountNew. It then rounds that value with Tool.changedoublehalf. If the rounded value is below 0.01, nothing is added. Otherwise the rounded value is added to accountNew. The value is always the interest for one day, never a balance, so the name is misleading. I want to rename it dailyInterest, which matches the comment above the loop. I am keeping the logic as it is: the double call to changedoublehalf, the no-op `+ 0D` branch and the 0.01 threshold all stay, because this is meant as a pure rename.

The same kind of naming cleanup is happening in the other adapters and fragments, so this fits that pass. The variable is local to the loop body, so nothing outside the loop needs to change. Any existing test of profit and bankProfit for given inputs should still produce identical values. That includes the case where a tiny balance never grows.